In the album picker screen, the album cursor can arrive more than once, for example when the media store changes. Each later delivery currently rebuilds the page setup, and restoring a previous selection can crash when the current page's fragment is not available. The screen should set itself up once and restore the selection without crashing.

Right now `onAlbumLoad(Cursor)` runs its whole setup every time it is called. It reads `imageParam.getAppendImageList()` and `getImageCount()`, works out things like `hasVideo`, and probably builds `fragmentAdapter` for the view pager. A loader probably re-delivers the cursor when the data changes. When that happens, the adapter and the pages are rebuilt on top of the existing ones, which can reset the state. I want to return early once `fragmentAdapter` is non-null. That makes the first delivery win. The alternative is to tear down and rebuild the adapter, but that would lose the current selection and page, so I am not doing it.

In the selection-restore path, `fragmentAdapter.getFragment(binding.viewPager.getCurrentItem())` can return null. The code just below already null-checks it. The `SelectChangedEvent` post, however, calls `selectImageAlbumFragment.getMimeTypes()` with no check. I am adding the same null guard in front of `Cu.hasNonEmptyFirstItem`. Tests should check two things: a second `onAlbumLoad` keeps the same adapter, and restoring a selection while the fragment is null does not throw and posts no event.